The share list for a device can include a user who was added at the device only, by typed id, and who has no matching share on the server. Removing such a user probably fails or does nothing today. Removing that user from the list should work, and removing a server-backed share afterward should still work as before.

The test currently feeds the share screen a device reply of "id|nickname:level" entries holding one user, the server-known friend "Bob". It waits for one row, taps that row's remove control (R.id.P5), confirms the dialog, and then checks the bytes sent for the friend's id. Users that exist only at the device, such as "C900" typed in by id, never show up in that path. Deleting them probably goes through the server-share lookup, which has nothing for them, so the delete does not complete. The fix, in the removal code in other files, has to send the removal to the device (command 0x1065) for such users without requiring a server share. That part still needs a close look.

For the test, I add a second entry, "C900|Carol:3", joined to Bob's with "_". I wait for two rows and remove the second. I reply to 0x1065 with "C900" and then wait until the adapter count drops to 1. After that the existing removal of Bob, the server-backed case, runs unchanged. This confirms that a device-only removal neither blocks nor corrupts the later one.